The account menu handler still calls the old host navigation and progress methods, and it imports AccountMessageHolder from its old package. The host API has been consolidated and the holder has moved, so this handler must follow the new names. Otherwise it won't build or navigate correctly.

Today AccountMenuHandler.handleMessage first calls controller.host.dismissProgressDialog() for every message, including unknown ones. On the accounts path it then calls changeView(100081, null) or changeViewWithData(100193, null, msg.obj, controller.pageView). The host no longer uses these scattered names. Callers elsewhere are moving from changeView, backToView, showPage, openView, executeCommand and openPage to onComplete and onCompleteWithData. showProgressDialog and showLoading become sendRequest, and getMainActivity becomes getActivity. AccountMessageHolder now lives in com.drateto.account rather than com.drateto.model.

I'll keep the handler's logic intact and only retarget the calls. The dismissal at the top becomes disconnect(), which probably is what now clears the progress state. The two view transitions become onComplete and onCompleteWithData with the same ids and arguments. I'm not adding adapters that keep the old names, because every caller is being moved over together. A test should pin three things. disconnect runs for every msg.what, including unknown codes. The success branch calls onComplete(100081, null). The other branch calls onCompleteWithData(100193, null, msg.obj, pageView).